The view-binding classes each look up their child views through their own helper, named `ViewLookup` in this file. Across binding classes it appears under different method names (`findChildViewById`, `findViewById`, `findChildView`). Bindings should all find children the same way, through the standard AndroidX view-binding lookup, so that each behaves consistently and stays easy to maintain.

`FourTextViewsBinding` resolves four `TextView` children one after another through `ViewLookup.findChildViewById`. Before each lookup it assigns the resource id to `i`, so that if a lookup returns null, `i` still names the missing id for the failure message. Other binding classes call the same kind of helper under other names. I can't be sure those helpers all behave alike, and the shared AndroidX `ViewBindings.findChildViewById` already does exactly this job.

My fix is to import `androidx.viewbinding.ViewBindings` and point each lookup at it, leaving the ids, the nesting, the casts and the `i` bookkeeping untouched. I'm not adding a new wrapper, because one more project-local helper would just repeat the inconsistency. The related bindings need the same switch. Whether `ViewLookup` becomes unused afterwards, and can be deleted, still needs a look.

A test should check two things. First, when all four views are present, binding succeeds. Second, when a single id is absent, binding fails and the error names that id, as it does now.